The win/fail dialog's close callback currently fires on a background thread about 2.5 seconds after the dialog is shown, not on the game's own thread. It should fire from the game loop, like the show animation does. Separately, several game components keep their bitmap texture atlases loaded after the game is left. They should release them on unload so texture memory is freed.

In DialogTarget, the show path uses entity modifiers on mRectangle and dialogTarget_SP. After registering the scale modifier, though, the code creates a java.util.Timer and schedules a TimerTask for 2500 ms that calls hide(mIClose). That means hide, and with it the caller's IClose, runs on the Timer's thread. It touches scene entities off the engine's update thread, and every call leaves a Timer thread behind. Wrapping the call in runOnUpdateThread would also work. Registering a DelayModifier(2.5f) on mRectangle and calling hide in onModifierFinished matches how show is already built, keeps the 2.5 s delay, and removes the Timer and TimerTask imports. One edge case still needs a look: deleteAllChild in unLoadResource may drop the rectangle before the delay fires.

The second problem is that unLoadResource in DialogTarget only removes children. It never unloads the atlases in mListBitmapTextureAtlas. DialogShop, ManagerArrow and ManagerBackGroundMap have empty bodies, and ManagerPlayer clears only its buildable atlases. Each of these needs to unload the atlases in mListBitmapTextureAtlas and then clear the list. The tests should check two things. First, the IClose callback runs on the main looper thread. Second, every listed atlas reports isLoadedToHardware before leaving through the pause menu and no longer reports it once the game is finishing.